The options sub-screens are built on two separate base classes. OptionsScreen2, OptionsScreen3 and PackSelectionScreen sit on their own ChildScreen base. OtherOptionsScreen and UserInterfaceOptionsScreen sit on a different base that still depends on the old option and list types. All of these screens should share one base that works with the current WidgetRowList, ConfigEntry and ModOptions types. That way they behave the same and there is only one base class to maintain.

OptionsScreen3 extends ChildScreen today. It renders through renderContent, reads its settings from this.config, and on Done it saves and returns to this.parent. ModOptionsSubScreen already offers the same service under other names. Its basicListRender draws the screen, then the list, then the title centred at y = 20. It also keeps the options and the previous screen as options and lastScreen. Its problem is that it is typed against OldOptionsList and the old ModOptions package. So I am moving ModOptionsSubScreen over to WidgetRowList and the current ModOptions. Then OptionsScreen3 extends it, calls basicListRender, and uses options and lastScreen. The alternative would be to keep ChildScreen and move the options-package screens onto it. I am not doing that because the screens that sit on ModOptionsSubScreen and the javadoc on its draw order are already there to build on.

The same rename goes through OptionsScreen2 and PackSelectionScreen. OtherOptionsScreen and UserInterfaceOptionsScreen switch from ExotelcraftOptionInstance to ConfigEntry and from addSmall to addRows. Their option getters change as well. I still need to check that no other code extends ChildScreen, and that the constructor signature still matches what the subclasses pass in. A test should confirm three things on each screen: Done saves the options, Done returns to the previous screen, and the title is drawn above the list.